The animated month list view still uses "week" vocabulary for things that are really months. Its list of month items, its current-month field, the hook that paints each month's title row, and the method that empties the list are all named after weeks. This misleads anyone subclassing the view or reading the animation code, and it makes the hook's purpose unclear. The names should say "month" and "month title", consistently across the view, its subclasses, the recycler container and the tests. Behaviour should stay exactly the same.

The AnimMonthListView holds an ordered list of MonthItem objects, but the list is called weeks and the tracked item is currentWeek. The per-item drawing hook for the title row is drawWeek, and the reset call is clearWeeks. Nothing in these items is a week: each one is a MonthItem, the collapse animation reads currentWeek.getHeight() together with getMonthTitleHeight(), and MainAnimMonthListView overrides drawWeek to draw the month's title line. The class comment even says the "week rows" are skipped when no flag is set, when it means the title rows. The naming is simply wrong, so this is a pure rename and the logic stays as it is.

I'll rename the list to months, currentWeek to currentMonth, drawWeek to drawMonthTitle and clearWeeks to clearMonths. I'll also update the class comment and the null-pointer comment in the collapse path so they use the new terms. drawMonthTitle is a protected hook that subclasses override, so every override has to move with it. That covers MainAnimMonthListView and the test subclass, and probably any other subclass in the project, which I still need to search for. Callers of clearWeeks in MonthRecyclerView's fillAnimView and in its collapse path need the new name too. A real deprecation shim isn't worth it inside one module. An override left under the old name would no longer compile, since it carries @Override.

The test needs to check the renamed surface. It should confirm that currentMonth holds the next month after a switch. The hook-recording subclass should log "drawMonthTitle" and the rendered frame should still include it among the expected hooks. That shows the renamed hook is still wired into the draw path.